When saving a new customer and the server replies with an HTTP error and no body, the screen hangs behind the loading dialog instead of showing an error. After a successful save, if the follow-up party list downloads fail, arrive offline or come back unreadable, the screen never closes. Errors should end the wait, and a saved customer should always return the user.

Right now the save callback in CreateCustomerActivity catches only IOException. An HTTP 500 with no body probably fails in some other way, so the loading dialog is never dismissed. After a save, get_party_list returns without counting anything when offline. onFailure does nothing, and a parse exception is only printed. The closing check runs only inside addPartyList, and that only after a list is stored, so a list with status 0 counts but never triggers the close. Also, addPartyList rethrows as RuntimeException when a list can't be read. I'll widen the save catch to Exception. I'll move the close check into a small helper that dismisses the dialog and calls onBackPressed once downloadingCount reaches totalDataSize. Every outcome of get_party_list should count and call that helper, so the screen closes however each list ends. addPartyList should skip a bad list instead of throwing.

The test should click save against a server that returns 500, and assert that a toast appears and the activity is not finishing. Then it should save against the working server, stop the failing one so the party list calls get no server, and assert that the activity finishes. It should also check that exactly one "Hilal Market" row exists in party_list.